The player event listener still uses the unclear `nt1` type for media metadata. It does this in two places: the metadata callback `u`, and the empty value passed when the intro ad player's media item is built. Both should use the standard Media3 media metadata type, so the code is readable and matches the library's API.

Right now `PlayerEventListener` builds the intro ad's media item with `ht1(...)` and passes `nt1.C` as the metadata argument. Its override of `u` also takes an `nt1` value. The name `nt1` says nothing. In both places the value is clearly media metadata: the slot in the media item constructor, and the metadata-changed callback. The callback body is empty, so changing its parameter type only affects the signature. I use `androidx.media3.common.MediaMetadata` and its `EMPTY` constant, and I add the import next to the other Media3 common imports.

This only compiles if the interface that declares `u` and the constructor of `ht1` accept `MediaMetadata` as well. That probably means the same rename in the other files, which I still need to check. There is no behaviour to pin down beyond this: a test should confirm the project builds and that the intro player still prepares and plays with empty metadata.